Some local names in the result set's join handling are hard to read. The list of kinds to query is called `targetkinds`, with no camel case. The parameter of `_getJoinedPartial` that holds the column values collected from the joined kind is called `properties`, though it holds values, not property names. Anyone reading the join logic is likely to confuse it with the `property` argument beside it. The code should read clearly and keep exactly the same behaviour, so that later work on the joins is easier.

In `getJoined` I collect each distinct kind from the prepared joins into a list, so each kind is queried only once. I then loop over that list and build a map from a column name to a list of values. `_getJoinedPartial` gets the entities, a property name and one of those value lists. It keeps an entity when the list is non-null and contains that entity's value for the property, and it writes the value back under kind + "." + property. The parameter `properties` sits right next to `property`, so it reads as a collection of names, but it is really the values to match against. `targetkinds` is simply inconsistent casing.

I am only renaming, to `targetKinds` and `values`, and not restructuring. Both names are local: one is a local variable and the other a private method's parameter. No caller outside the method needs to change. The javadoc @param tag and the comment about the null case have to follow the new name, or they will point at something that no longer exists. The known quirks stay exactly as they are and are not touched here. These are the full in-memory read of the joined kind, the equals-based matching that treats Long and String as different, and the linear contains scans. In the same spirit, `compre1`, `compre2` and `next0` in the max operation can become descriptive names.

The method signature's types and order do not change, so nothing else should be affected. The existing join tests should pass unchanged. It is still worth checking that a join on a column missing from the joined kind yields no entities, and that matched entities gain the kind-qualified property.